The group-buy tests leave two behaviours unchecked. First, when a member who joined a group buy cancels the order, the group should drop that member. Today nothing confirms this, and a cancelled order could go on holding a seat. Second, when a member opens the detail of a failed group buy in which they have no order of their own, the detail screen should still show an address, namely the member's default address. The tests should pin both of these down so that regressions surface.

The joining test already follows a member into a group buy. It checks that the order count goes up by one, reads the new member's orderId from the group's members array, and confirms the order's payAmount of 39.90. It stops there, so nothing says what happens to that membership when the order is cancelled. I want to cancel the order through the app's real API layer and not edit server state directly, because the point is that the server's cancel endpoint removes the member. The way to reach OrderService.cancelOrder from a test is to get the app component with ArtUtils.obtainAppComponentFromContext(app()), ask its repositoryManager for the Retrofit service, and block on the result. After that, the group's members array should hold 1 entry again. That count needs checking against the fixture, because it assumes the group began with one member before this test joined.

The my-group-buys test checks the order number, name and title on DetailsOfMyGroupActivity for an existing order. It does not cover a group in which the viewer has no order, which is where the address has to come from somewhere else. For this I log in as 13800000001, go from the mine tab to my group buys, open the first row's detail and expect 北京-北京市-东城区 景山前街4号 in tv_address. That expectation depends on the first group in that list being a failed one without the member's own order, and on that user's default address being seeded this way. The server fixtures probably need looking at, or changing, to match.

Other test files are being adjusted along with this one, and the fake server's handlers for cancelling orders and for building group detail probably need matching changes so these assertions can pass.